Several list adapters in the adapter package (the book-review comment list, the book-review and book-post lists, the liked-users list and probably others) each carry their own copy of the same machinery. Each has a trailing footer row with load-state text, the noMore and loadFailed flags, view-type switching, inflation of the same row and footer layouts, and an inner holder that looks up the avatar, name, content, time and rating views. The copies can drift apart, and every fix has to be made in many places. Each adapter should keep only what is specific to it, and the visible behaviour of the lists should not change.

Right now BookReviewCommentAdapter extends RecyclerView.Adapter directly. It holds a context, an items list, footerText, noMore and loadFailed. getItemCount is items.size() + 1, and positions at or past items.size() are treated as the footer type. The footer inflates item_list_footer and shows footerTextView unless the text is empty and neither flag is set. Item rows inflate item_book_comment_row into a static nested ItemHolder. That holder gets a Glide-loaded avatar with the icon_user_head placeholder and error image, the username, the content, and the creation time. The content becomes an Html-formatted trend_replay string when getTo_user() is non-null. The rating bar is hidden, and a click calls replyToComment on BookReviewCommentListActivity. The adapters for book reviews, book posts and liked users repeat almost all of this word for word.

The need is plain duplication, not a bug. I'm pulling the footer and row plumbing into a generic base, FooterListAdapter<T>. It owns context, items, the flags with their setters, getItemCount, getItemViewType, inflation and footer binding. A shared CommentRowHolder carries the five views and a show(context, headUrl, name, content, time) helper that does the Glide load and the text setting. Each subclass then overrides a single bindItem(holder, item). I'm choosing a base class over a helper that each adapter calls, because the footer logic is tied to getItemCount and getItemViewType, and those are adapter overrides anyway. Inheritance is the only way to remove them from every subclass. A base with bindItem taking a typed holder also removes the cast from RecyclerView.ViewHolder that each adapter does today.

For this adapter, bindItem is just the reply-aware content choice passed to show, the rating bar hidden, and the click listener. show has to accept a CharSequence for the content, since the reply branch produces a Spanned from Html.fromHtml. The listener used to read viewHolder.getAdapterPosition() from the outer parameter. Now it reads holder.getAdapterPosition(), so holder must be final. Reading the position at click time rather than capturing it at bind time is still right, because comments get appended with addComment after the row is bound. addList and addComment stay as they are and write to the inherited items, so items must be protected in the base. context must be reachable too, since bindItem uses it for getString and the instanceof check.

Public setters need care. This adapter and BookPostListAdapter exposed setNoMore, setLoadFailed and setFooterText under those exact names, so the base should offer the same names and callers keep compiling. The other adapters had their own names: BookReviewListAdapter's setLoadComplete, and LikeUserAdapter's setNoMoreData and setLoadComplete. Those stay as thin wrappers over setNoMore so their activities don't change. The two review-list adapters share the avatar, title, author, score and detail-intent pattern, so a showReview helper in the base makes sense for them. The comment adapter doesn't need it.

Edge cases to keep: the footer row exists even when items is empty, and it stays hidden until text or a flag is set. The reply formatting must only apply when to_user is non-null. The placeholder and error image must stay icon_user_head. The ratingBar visibility has to be set on every bind, because holders get recycled between adapters' row types only within one adapter, but rows can still be reused.

Tests should check that getItemCount equals items plus one and that the last position reports the footer type. They should check footer visibility for each combination of empty text, noMore and loadFailed. For comments, the content for a reply includes the target username, and a click delivers the model along with its current adapter position to replyToComment.